The screen's navigation drawer and the colour-preset row are wired through calls whose names and parameter types don't say what they are. The drawer's state and the screen state are typed as unrelated measuring and config objects. The swatch row hands its items to an opaque helper, so nobody can see or adjust how a swatch looks or behaves. I want both written plainly. The drawer should be a modal navigation drawer driven by its real state. Each swatch should be a filled circle, ringed when selected, and tapping it should pick that colour. This matters because these pieces can't be maintained or styled today.

`ContentBlock` is one `Function3` that dispatches on `variant`. In case 1 it casts `obj5` to `Measurer` and `obj6` to `ContentConfig`, builds two composable lambdas, and passes them with `sources` to `SerialDescriptors.render`. The argument shape is content lambda, null, state, false, content lambda, composer, 24582. That is a modal navigation drawer's: drawer content, modifier, drawer state, gestures flag, screen content. The cast types hide that. So I retype the constructor and the locals to `DrawerState` and `ScreenState` and call `NavigationDrawers.modalNavigationDrawer` with the same arguments and the same changed mask. Nothing else about the call changes. `SwitchLambda` and `ScreenContentLambda` still receive `sources` and `child`. I still need to check that their parameter types accept the new types, and that every caller constructing `ContentBlock` for variant 1 passes a drawer state and a screen state.

The later case renders the colour presets. It remembers a value keyed on `changedInstance(excluded2)`, `changed(i2)` and `changed(fail)`. It then passes that value and the weight modifier, padding and spacing to `SerialDescriptors.renderPanel`. The trailing `Function1` is a lazy list's content builder, so this is a horizontal lazy row. The remembered value is `new Lambda3(excluded2, i2, fail)`, a class whose body tells the reader nothing about what each swatch is.

I could have left `Lambda3` and only renamed it. But the item content is small enough to write where it is used, next to the remember call that keys on the same three captures. That keeps the invalidation rule and the behaviour in one place. The builder calls `items(excluded2.size(), …)` with a `Function4` item lambda. This is why `Function4` must be imported. Each item reads `HsvColor` at its index and clips a 40 dp box to a rounded shape of radius 20, which makes it a circle. It fills the box with `SentinelValue.hsvToColor(hue, saturation, value, 1.0f, 8)`. When the index equals the selected one, it adds a 3 dp border in the theme's `onSurface` colour. A tap calls `fail` with the swatch's hue, saturation and value. The box centres its content with `BoxLayouts.measurePolicy(Alignment.Center, false)`. The outer call becomes `LazyLists.lazyRow` with unchanged arguments and mask 24966.

There are a few edge cases. I copy `i2` into a final local `selected` because the lambda captures it and the comparison runs inside each item. Selection changes already rebuild the builder, since `i2` is a remember key. The ring colour is read through `swatchComposer.consume` inside the item, so a theme change recomposes the item rather than relying on the remembered builder. The index arrives boxed, so the comparison is against the int `selected`, which unboxes it; comparing `Integer` objects by reference would fail for larger indices. An empty list simply yields no items. A selected index outside the list just means no swatch gets a ring.

I also need to confirm that `fail`'s type has a three-argument `invoke` matching hue, saturation and value. I need to check that `HsvColor` exposes those fields, and that `ClickElement`'s argument order here is the enabled, clickable form. If `Lambda3` and the two `SerialDescriptors` methods are now unused, they can go, but I'll check other callers first.

A test should pin down several things. The row emits one item per colour. Only the item at the selected index has the border. Tapping an item calls the callback once, with that colour's three components. Changing the selection moves the ring. On the drawer side, the modal drawer should be driven by the passed `DrawerState`, so opening it through that state shows the drawer content.